The web page test does not cover the bridge call a page makes to show a tip dialog (showDialigTip). A page can raise a tip, such as a session-ending warning, and nothing checks that the tip appears over the service page with the right text. The test should confirm that the tip is shown with its title, the message and its close action.

The service page test already logs in, boots and opens the service page, then drives the JS bridge for ciphertext and plaintext. I want to add a showDialigTip check near the start, while the app's task is in front, since the tip is probably only shown by the page on top. After the call I let the host run for about 300 ms so the popup can attach. Then I look for it among the direct children of the page window's decor view, filtering for BBasePop and asserting there is exactly one with single(). Searching the whole tree would be looser and might match some other view. For the content I read every TextView under the popup and drop empty texts, then expect "Tip", the message I passed, and "Close game", in that order.

I dismiss the tip afterwards so it does not affect the later bridge checks on the same page. This needs androidx.core's children and descendants extensions and the BBasePop import. Other test files change alongside this, but they touch different behaviour.